In the landscape video controller, playing an ad in fullscreen hides the mute button, the ad details link and the skip control, so viewers can't mute, open the ad or skip it. Separately, a zero duration at the start of playback can crash the progress update. Both should work.

The progress update computes position * 100 / duration as integer math to drive a 0–100 seek bar. If duration is still 0, probably before the player has reported it, that division throws ArithmeticException. I'll guard it so a non-positive duration gives progress 0 rather than swapping to float math or clamping afterwards. The existing Log.e call stays as it is.

In the branch that appears to handle the ad state, the seek layout and title are made INVISIBLE, which is right for ads. But voiceButton, adDetailsView and adSkipView are all set to GONE, which takes away the ad controls. I'll make voiceButton and adSkipView VISIBLE. adDetailsView should follow the adDetailShown flag rather than always showing, since some ads have no details link. definitionButton stays GONE. A test should check that a zero duration gives progress 0 without throwing, and that in the ad state the controls are visible with the details view following adDetailShown.